When a sender sets a password for a red packet and then turns the password switch back off before submitting, the packet should go out with an empty password. A password the sender chose to drop should not still be locked onto the packet.

The existing test in SendRulesTest covers only cancelling the password dialog, which leaves the switch off and the password empty. It does not cover the case where a password is actually submitted through the dialog and the switch is then turned off. In that path the form probably still keeps the entered password and sends it with the packet, because turning the switch off may not clear the field the submit step reads. I want the sent request to reflect the switch state, not whatever was typed earlier. The fix probably belongs in the sending form's switch or submit handling, which still needs a look.

The test should open the dialog again and enter "1234". It should submit that and then click chkPassword again to turn it off. Then it fills content, amount 5 and count 1 and submits. Finally it waits for exactly one post and checks that the "password" field in lastHongbao() is an empty string, not merely missing or left at "1234".